The strategy detail and posts fragments (overview, orders, statistics, feed investor and strategy posts) are not registered for injection the way Dagger Android expects. They end up without their dependencies at runtime, or the module fails to compile. They need proper Dagger Android injectors.

StrategyFragmentsModule is an abstract Dagger module. Each method in it returns a fragment type and is marked @ContributesInjector. Nothing from dagger.android is imported for that annotation. So it is either a custom annotation in this project that no Dagger processor acts on, or it does not resolve at all. Either way, no subcomponent or AndroidInjector factory is generated for these five fragments. A call to AndroidSupportInjection.inject on them then probably fails because no injector is bound.

The fix is to use Dagger's own @ContributesAndroidInjector on each method and import dagger.android.ContributesAndroidInjector. I prefer that to writing subcomponents and factory bindings by hand, because the abstract no-arg methods already have the exact shape that annotation expects. Other modules probably still use the old annotation, and the component that includes this module may need a check too. A test should build the graph and confirm each of the five fragments injects without error.